Mines misbehave around their block composition. A block removed from a mine stays in the saved file and returns after a reload. A mine with no blocks set still regenerates, filling with air instead of being skipped with a warning. Both should behave as expected.

In Mine.save I write each entry of blocks under root + ".composition", but I never clear that section first. A block that was in the file and is no longer in the map keeps its old key, so the next load brings it back. Setting root + ".composition" to null before the loop writes the section fresh from the current map. If blocks is empty, nothing is written and the section is gone. That is why the loader in Mines now has to handle a missing section as an empty mine rather than calling getKeys on null.

In regenerate I skip the mine when probabilityMap.size() == 0. But mapComposition gives an empty composition one air entry, so that check never fires and an empty mine is filled with air. I check blocks.isEmpty() instead of changing mapComposition, because other callers may rely on the air entry, which still needs a look. A test should cover three cases. First, remove a block, save and reload, and check that the block stays gone. Second, save a mine with no blocks and check that it loads without error. Third, regenerate an empty mine and check that it logs the warning and changes nothing.